The favorites folder screen's binding names its included error and list layouts `layoutError404` and `layoutRecyclerview`, which is out of step with the naming now used on other screens. It should expose them as `error404Layout` and `recyclerviewLayout`, so code reads the same across fragments.

Right now FragmentFavorFolderBinding holds three views: fabCreateFolder, layoutError404 (a LayoutError404Binding) and layoutRecyclerview (a LayoutRecyclerviewBinding). The constructor assigns them straight from parameters of the same names. The names put the "layout" prefix first, while I want the thing first and "Layout" last. The same rename applies to the favorite log, favorite folder idioms and classify detail bindings, so this screen needs to match them.

I rename only the two public fields and point the constructor assignments at them. The constructor parameters keep their old names, because they are private to the class and callers never see them. fabCreateFolder and rootView stay as they are. Every fragment or adapter that reads binding.layoutError404 or binding.layoutRecyclerview has to switch to the new names. The include ids in the favorite folder layout XML probably need the same rename so the names stay consistent, and I still need to check those. I have no test to add beyond confirming that the project compiles. The folder screen should still show its list, and show the 404 view when it has no folders.